Tapping the cancel-mode side of the "book more" button crashes the main screen when the user has no active orders and no visible or force-booking order. In that case the screen should fall back to a plain idle state with all units shown on the map and no unit focused.

When `cancelModeClicked` is true, the `BookMoreButtonClicked` branch of `MainReducer` always builds `SingleCurrentContent.ActiveOrders`. It picks the visible order from `forceBookingOrder`, then `visibleOrder`, then `activeOrders.first()`. If all of those are missing, `first()` throws on the empty list and the reducer crashes. Nothing rules out this state when the button is tapped, for example after the last order is cancelled.

I'll work out the candidate order first, using `firstOrNull()` instead of `first()`. When no order is found, the content becomes `SingleCurrentContent.None(false)`. That keeps the ActiveOrders path as it is whenever an order exists. `focusedUnitId` already falls to -1 for non-ActiveOrders content. `isShowAllUnitsOnMap` must now depend on whether the resulting content is `None`, not on `showMoreBookings`, so the fallback also shows all units. The doc comment needs a line for the new case. A test should send the cancel-mode action with empty `activeOrders` and null force-booking and visible orders. It should assert `None(false)`, focus -1, all units shown, and no crash. The existing ActiveOrders priority should still hold.